Several names in the radio app are misspelled or meaningless, for example errr_msg, sortedJsonArray_name, isSuffle, dataSourceFactory2 and jsonArranyFull. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

AsyncGetTaskCount fetches the station list, parses it into a JSONArray named sortedJsonArray_name and returns a count string. Nothing is sorted, so the name is misleading, and I'll call it stations. The String.valueOf around length() is redundant inside string concatenation, so I can drop it and the returned text stays identical. onPostExecute writes FragmentTabsSearch.errr_msg, which I'm renaming to emptyMessage, since it holds whatever text the empty list shows, not only errors.

Because emptyMessage is a public static field, every reference has to follow: AsyncGetSearch, the handler inside FragmentTabsSearch, and setEmpty, including its doc comment. setEmpty compares the field with "Нет интернет соединения" to decide whether the retry button shows, and that literal must stay exactly as it is. The other renames, such as isShuffle and plainDataSourceFactory, likewise need every reference updated, including those in files I still have to check. A successful build with no leftover references is the main check. Behaviour should stay identical, so any test would only confirm that the count text and the empty-state messages still read the same.